The helper classes for date picking and select dialogs, DatePickerHelper and SelectDialogHelper, are being turned into singleton objects and no longer expose a Companion. The driver order screen still reaches them through Companion, so it will not compile against the new helpers. It needs to call the singletons while keeping the date-picker and sort-selection behaviour unchanged.

Right now the driver order activity has two click handlers that open a date picker with DatePickerHelper.Companion.showDatePicker and a StringCallback. A third handler builds a list of SelectData entries, among them "driver_fee" added under a condition and "mileage", and passes it to SelectDialogHelper.Companion.showSelectDialog with a TwoStringCallback. The helpers are probably moving to Kotlin object declarations. Java then reaches their single instance through the static INSTANCE field, and the Companion accessor goes away, so these three references break.

The smallest fix is to keep the local variable named companion and change its type to DatePickerHelper or SelectDialogHelper, assigned from INSTANCE. The calls and the callbacks stay as they are. I could annotate the helper methods with @JvmStatic and call them statically, but INSTANCE matches what other Java callers are doing, for example PopupDialogs.INSTANCE in PlaceOrderActivity. Since the method signatures may also have changed, I still need to check that showDatePicker and showSelectDialog keep the same parameters. A test should open each date field and the sort selector and confirm the callbacks still deliver their results.